The pattern-based date parsing and formatting helpers live inside `app.ui4.DateFormatter`, so code that only needs to turn a "year-month-day" string into a date has to depend on that class. I want these helpers in their own class in `app.ui4`, with every caller switched to it. Callers such as the date picker listeners must behave exactly as before.

In this listener, both branches of `onDateSet` do the same thing. They build `year + "-" + (month + 1) + "-" + day` and parse it with `DateFormatter.parseDateWithPattern` using "yyyy-MM-dd". They call `target.setValue` only when the result is non-null. The new `DateHelpers.parseDateWithPattern` has the same signature and contract: `requireNotNull` on the value sits outside the try, and an unparseable value or pattern returns null. So here I only swap the import and the two call sites. The string building, the null check and the `d5.k_2.g` argument check stay as they are. I point callers at the new class directly rather than leaving a forwarding method on `DateFormatter`, so the dependency actually moves.

The same edit is needed in `DateSelectListener`, `DateSetListener`, `FlightsListFlightDto` and `SearchVm`. Any other remaining `DateFormatter` references still need a look. A test should pin down that month 0 maps to January and that single-digit months and days like "2024-6-5" still parse. It should also check that an unparseable string leaves the target unchanged.